The tutorial "buy" market screen doesn't build its realestate-type analytics events the way the rest of the app now does. The mansion, kodate (house) and tochi (land) choices still pass the type and the list of realestate type aliases under the old argument names. These should match the renamed parameters of the search-condition tracking event so the screen compiles and reports the same types as before.

In this view model, each of the three buy options (type_buy_mansion, type_buy_kodate, type_buy_tochi) sends a SelectSearchCondition built with `type = ConditionType.REALESTATE_TYPE` and `value = listOf(...)` of RealestateTypeAlias entries. The other view models now call the same event with `conditionType`, plus one named list per condition. The tutorial rent screen uses `realestateTypeIdList`, the prefecture screen `prefectureIdList`, the station screen `linestationIdList`, and the city screen `cityIdList`. So the event's parameters are probably renamed now, and the old names won't resolve here.

I'll rename the arguments to `conditionType` and `realestateTypeIdList` in all three places. Positional arguments would avoid caring about names, but these events have many optional lists, so named arguments keep the intent clear and match the other screens. The alias lists stay exactly as they are: used mansion, sale new mansion and developer condos for mansions; used, developer and sale new houses for kodate; developer and sale land for tochi. The label strings don't change either. A check should confirm that each tapped option still emits REALESTATE_TYPE with that same alias list, in the same order.